The "event_search_play" event we send to our own event log carries only NAME, VID and TYPE. The copy sent to Umeng also includes UID. Our own log should include the user ID as well, so search-play events can be tied to a user and the two reports match.

Right now the search-play method fills the map with NAME, VID and TYPE. It serializes the map with JSON.toJSONString and hands that string to HttpRequest's excute("reportEventLog", "event_search_play", ...). Only after that does it put UID from BaseApplication.userId. The comment there even says our own log misses UID while MobclickAgent.onEvent gets it. The cause is only ordering: the string is built before UID is added, and changing the map afterwards does nothing to it.

The fix is to put UID into the map before serializing. Then reportEventLog and Umeng receive the same four keys. I don't want a second map or a separate UID parameter, because one shared map keeps the two payloads from drifting apart again. I'll drop the old comments, since they describe the gap I'm closing. userId is concatenated with "", so it always goes in as a string, even before login. A test should check that the JSON given to reportEventLog for event_search_play contains UID next to NAME, VID and TYPE.